Our Robolectric tests fake the device's last known GPS fix in more than one place. OrderTest has its own private helper for this, and MainScreenTest builds the Location by hand. The copies do the same thing and could drift apart. We want one shared way for any test to set where the device thinks it is, so new tests don't copy this setup again.

Right now OrderTest has a private static locate(lat, lon). It builds a GPS_PROVIDER Location, gets the LocationManager from the application, and calls setLastKnownLocation on its shadow. It calls this in setUp and again before the second order at Petrovka. MainScreenTest has a location(lat, lon) factory and feeds its result to a shadow it keeps in a field. The logic is the same, just split differently. TestSupport already holds the shared setup helpers (frame, pumpUntil, login). I'll move locate there as a public static method that needs no instance state, and add the Location and LocationManager imports it needs.

Both tests then call TestSupport.locate, and their private helpers go away. In MainScreenTest the Location import becomes unused and can go. LocationManager is still needed there, because the locations shadow field stays and may be used elsewhere in that class, which I should check. Calls keep their coordinates, so the tests should behave exactly as before. The check is that both classes still pass: the map starts from the faked fix, and after the new fix the my-location button leads to the find-you error.